The credit repository that serves transactions, summary, exit, debts, contract, terms, FAQ and debts status does not fit the rest of the data layer. Its methods are declared to return a bare `Flow` with no type argument, and they hand flow objects to the wrapper in a form the other repositories are moving away from. The flow bodies also take the repository as an argument but cannot reach its web service. I want this repository to match the interface and the sibling repositories, so the module builds and a caller can collect each returned Flow to run the request.

Right now `PrileRaRepositoryImpl` holds `webServices` as a private constructor property and implements eight methods. Each one builds a flow object at call time, passing the repository as the first argument, the input in the middle, and `null` last. It passes that finished object straight into `SuspendFlow(...)` and returns a bare `Flow`. `getPrileRaTransactions` also calls `hashMap.toString()` and throws the result away.

The interface `PrileRaRepository` now declares every method as returning `Flow<*>`, so all eight overrides must use that type or they no longer override. The sibling repositories are being moved to the same shape. In most of them, `SuspendFlow` receives a block, and the block builds the flow object and invokes it with the block's own `this`, which is probably the collector or scope. Those repositories also drop `private` from the web-service property. That is probably because the flow objects, which live in separate classes and only get the repository, read the service through it. So `webServices` needs to become a plain `val` here too, though I still need to check which of these flow classes actually touch it.

I'll follow the sibling pattern rather than keep passing a ready-made object. The alternative the code itself suggests is to leave the eager construction and change only the return types. That would leave this file out of step with the new wrapper shape, and the flow objects would have no receiver to emit into. Inside the block, plain `this` refers to the block's receiver, so the repository argument has to stay written as `this@PrileRaRepositoryImpl`. A bare `this` would silently pass the wrong object. I'll keep the three-argument pattern with `null` last, as the class comment promises, and leave the `hashMap.toString()` line and its comment alone.

There is a timing shift to be aware of. The flow object is now built when the Flow is collected, not when the method is called, and each collection builds a fresh one. For `getPrileRaTransactions`, the map is still handed over as the same instance. A change made to it between the call and collection will therefore show up in what is sent. The existing doc comment already warns about this, and it stays accurate. The `creditAccountId` strings are immutable, so the other methods are unaffected. Nothing runs until collection, which matches how the session repository describes its own methods.

Beyond this file, every caller that stored the result as a bare `Flow` needs to accept `Flow<*>`, and that still needs a look. I also noticed that `getCities` in the credit repository keeps the older constructor-argument form. That is out of scope here, but worth checking that both wrapper forms still exist.

A test should collect the Flow from each of the eight methods against a fake `CreditWebServices` and confirm that the matching service call happens only on collection, not on the method call. It should confirm that collecting twice triggers two calls. For transactions, it should pin down that a map mutation made before collection is what reaches the service.